The loans report (the "Krediti" report with groupings like "Po kreditorima i radnicima - pojedinačno") currently shows rows from every company in the database. If a second company has loans recorded for the same year and month, its creditors and workers appear in the first company's report. The report should list only the loans of the logged-in company, the one in Procedure.sifra_preduzeca. This matters because the report goes out under that company's name, and mixing in another company's workers and creditors gives wrong totals and exposes data that belongs to someone else.

Both queries in IzvKreditiSanja build their WHERE clause the same way. The clause starts with the DATODL check against the month built from M.GODINA and M.MESEC. After that it adds optional conditions for KR.KOMTID, RK.RADNIKID, R.ORGID and RK.KREDITID, and then the date range. Nothing in either clause limits the rows to one company. The joins start from month rows, so any company's month that falls in the date range brings in that company's radkred rows. The test I have in mind builds exactly this case: company 2 gets a month, a worker, a creditor and a loan in the same GODINA.

The mesec table carries SIFRAP, so filtering on M.SIFRAP is the natural hook. Every radkred row hangs off a month, so that one condition covers all of them. I could also filter on R.SIFRAP or K.SIFRAP. But those tables come in through LEFT OUTER JOINs, and a condition on them would quietly change how rows with no match behave. It would also need more placeholders than one. So one condition on the month alias is enough.

The filter has to be positional. The parameters go into the list in the same order as the ? marks. I'll put M.SIFRAP=? at the very start of the WHERE in both query builders. Then Procedure.sifra_preduzeca has to be the first thing added to params, before komtid, ahead of all the conditional ids. The comment that lists the parameter order needs to name the company first. Because the company parameter is always added, it never gets out of step with the ids that are left out when they are 0. The second query builder probably shares the same params list, so adding the value once covers both. I should still confirm that the code paths for both queries use this list.

The test inserts rows for company 2 and opens the individual creditor-and-worker report. It checks that the logged-in company's own data is still there ("Kreditor Izv", "Markovic"). It also checks that neither "Drugopreduzecki" nor "Kreditor Drugi" shows up. The cleanup goes in a finally block so other tests stay unaffected.